The screen-tool activity configures its status and navigation bars through the in-house StatusBarHelper wrapper, while BarHide already comes from the ImmersionBar library. We want this activity, like the other tool screens, to use ImmersionBar directly, so there is one bar API and the full-screen hidden-bar behaviour is kept.

In initData the activity gets a StatusBarHelper via with(this), calls hideBar with BarHide.FLAG_HIDE_BAR, sets fullScreen by reaching into a public params field, and then calls init. The hideBar flag is already ImmersionBar's BarHide, so the wrapper mostly passes calls through. The other tool activities reach into the same kind of field, some as barParams and some as params, and that mismatch is a good reason to drop the wrapper and not keep patching it.

The fix is to call ImmersionBar.with(this) and keep the same hideBar and init calls. For fullScreen I use getBarParams() and avoid touching an internal field. It has to be set before init so that it still applies. The sibling activities change the same way, and the ones that used setX/apply map to fullScreen, statusBarColor, navigationBarColor, statusBarDarkFont and init. A manual check should confirm that the screen still opens full screen with both bars hidden, and that tapping linear1 still works.